The service layer now gets its IM, contact and call-history data from the core, but nothing turns the core's values into the values the app's models and UI expect. Session types, message and file states, group notices, org node types, online status and call records all need translating. Without that, chats, the phone book, the call log and the list of Teams meetings joined cannot show what the core reports. I want one consistent place that does these translations. Every unknown or missing core value should land on a sensible neutral default.

ModelUtil already holds the static conversions between core types and the service layer's models. The account section is one example: it copies fields such as the password and timestamp into a history record. It has nothing for the IM, contacts or call-history types. The services that now read from the core would each have to map enums to the integer constants on SessionData, MediaObject, ChatRecordData, GroupData and OrgNodeData. I would rather put those mappings next to the existing ones than scatter switch statements across services.

For the enum mappings I use explicit switches or if-chains. Mapping by ordinal or by name would tie the app's constants to the order and spelling of the core's enums. Every mapping needs a fallback, because a core value can be null or a newer constant the app does not know.

Some values need a fixed choice:
- SessionType goes to SESSION_TYPE_UNKNOW, and file source to SOURCE_UNKNOW.
- Transfer status goes to STATE_INVALID. FINISHED means STATE_DOWNLOADED.
- Audit status goes to AUDIT_NONE.
- Message status goes to STATUS_UNKNOWN. A READ message counts as STATUS_DISPLAYED.
- Media type goes to TYPE_UNKNOWN. Group notice subtypes go to GroupNotifyType.NONE.
- The shield setting is only-receive for RECV_NOT_NOTIFY and receive-and-notify otherwise.
- Org nodes: both DEVICE and MEETING_ROOM become TYPE_MEETING_DEVICE, and anything unrecognised is TYPE_IGNORE so the phone book skips it.
- Online status is 1 only when the IM link is IM_LOGIN_CONNECTED and 0 for every other state.
- A group search uses 1 for joined, 2 for left, and anything else for all.
- Null chat content is shown as an empty string.

For the call log, a core CallRecordInfo becomes a PhoneCallRecordEntity. It carries the id, name, number, invite URI, domain, times and status. The direction is INCOMING only when the core says Incoming. Any other value, including null, becomes OUTGOING, which is one of the places without an explicit unknown. I refer to the core CallDirection and the app's PhoneDirection by their fully qualified names, probably to avoid a clash with another imported type of the same simple name; that still needs a look.

CallStatus maps Missed, Refused, Talking and Answered and falls back to INVALID. A Teams record becomes a TeamsCallRecordEntity: the remote number is the meeting number and the remote display name is the title. The core record has no password, so none is set. A core ListInt of ids is copied into a fresh ArrayList, and a null list becomes an empty one so callers can iterate without checks. The null-info overloads return null instead of an empty entity. Callers then have to drop such entries, and I need to check that they do.

Several overloads share the name convert and differ only by parameter type. That works, but callers passing a null literal would be ambiguous, so they must pass typed values. Two method names have odd spellings, covertChatRecordType and convertSheildType. I keep them as the callers use them, which is worth confirming across the IM services.

The other part of this work is in the callers. The phone history service and JoinHistoryService use the call-history conversions, and the chat, group and contact services use the IM ones. Those services are where the core is actually queried.

A test should record a missed incoming call in the core's call history. It should check that the call log lists it with the same record id, the number, INCOMING and MISSED. It should check that it counts as one unread, and that deleting it leaves the list empty. Small unit checks are worth adding for the null fallbacks and for READ mapping to displayed.